The video row menu handlers contain redundant casts and throwaway local copies with names like nativeIntId and videoInfo2, which make the download action hard to follow. Tidy the handler so it reads plainly, with no change in behaviour: the download item still opens the download screen with the same link.

Right now DownloadVideoAction.invoke casts the boxed Integer id to Number to get an int, and casts videoInfo, already a VideoInfo, into a second local, videoInfo2. Neither cast does anything. The id is compared with R.id.trend_video_download, and on a match, with a non-null context, VideoDownloadActivity starts with webVideoUrl as the "link" extra. I plan to unbox id straight into an int called itemId and use the videoInfo parameter directly.

Behaviour has to stay exactly as it is. A null id still throws NullPointerException on unboxing, as the existing comment says. Other ids, or a null context, still do nothing, and Unit.INSTANCE is still returned. OpenWebVideoAction, TrendMenuClickListener and TrendAdapter have the same leftover casts and aliases, so I am cleaning those up in the same pass. Tests should check that the download id produces the intent with the right "link" extra, and that any other id starts nothing.